On the appointment order detail screen, tapping the service row before the order details have loaded crashes the app. The action buttons also sometimes show the wrong choices, because they come from the list entry passed in rather than the freshly loaded order status. Both need fixing so the screen behaves reliably.

In AppointOrderDetailActivity, the click listener on serviceLayout reads detail.serviceId with no check. detail is filled in only after the detail request comes back, so an early tap throws a null pointer exception. The simplest fix is to return early when detail is null. Disabling the layout until the data arrives would also work, but it adds state that has to be kept in step. The binding method sets the name and image from detail but chooses which buttons to show with model.processSt. model is the object handed in from the list and can be out of date, for example after the order was cancelled elsewhere. Switching on detail.processSt makes the buttons match the status the server just returned.

I'm also tightening the related screens: the cancel screen and the service purchase screen. A test should tap serviceLayout before the load finishes and expect no crash. A second test should load an order whose detail.processSt is different from model.processSt and check that the buttons follow detail.